The app's shared logging helper in the common.log package is called LogUtil2, and every caller imports and calls it under that name. The numeric suffix is unclear and reads like a temporary or duplicate class. We want the helper to carry a plain, conventional name, LogUtil, with every call site across the app updated to match. Behaviour must not change: lines still go to GrabLogUtils rather than logcat, only when Constant.isLogEnable() is true, with the same tags and messages.

UploadService logs through LogUtil2.info in four places. One is the COS put success path, where it logs the ret code and message. One is the put failure path, logged after it deletes localPath and reports "failed". One is the getSign onError callback. The last is the branch that cancels an upload when Wi-Fi is not connected. The helper's own doc says output goes to GrabLogUtils, not logcat, and is gated on Constant.isLogEnable(). The only problem is the name. The class in the common.log package is declared as LogUtil2, and I want it to be LogUtil.

I'll rename the class itself and not add a LogUtil wrapper that forwards to LogUtil2. A forwarding class would leave two names for one thing, and the oddly named one would still be there to confuse people. A straight rename keeps a single class with the same static methods (info, debug, error), so at each call site only the import and the class qualifier change. Argument lists, tags and message strings stay as they are. In UploadService that touches the import and the four info calls. Nothing in the delete, report or uploading-flag logic moves.

The same edit is needed everywhere the old name is used: HomeActivity, WifiConnectActivity, OrionApplication, NetworkChangeReceiver, JumpUtil, QqLoginHelper, VerifyViewImpl, KooKongAcMatchFragment and others. I still need to check whether some other LogUtil already exists on the classpath. A file in another package with the same simple name would clash with these imports. Any reflective or string reference to "LogUtil2" needs a look too. No new behaviour needs testing. The check is that the whole project compiles with no leftover LogUtil2 references, and that upload logging still shows up in the grabbed log when logging is enabled.